When an EvidenceUpdater is built from a list of item groups and a raw evidence string, calling update fails because it goes through newCollect, which dereferences evidenceList, and that constructor leaves it null. Updating evidence given as a string should work as it does for list-built updaters.

The string-based constructor stores the item groups and appends the tab-separated evidence text to the evidences buffer, but never sets evidenceList. The older collect method knows how to read that buffer. The update path, however, calls newCollect, which immediately asks evidenceList for an iterator. For any instance built from a string, that dereference of null breaks the update.

I'd rather not reroute update itself or fill evidenceList by parsing the buffer. The narrowest fix is inside newCollect: when evidenceList is null, return collect() so the buffer-based path handles it. That leaves the list-based path untouched. I also need to correct the constructor comment, which currently describes the failure. The existing note that repeated calls append to evidenceElements again probably applies to the collect path too, and that still needs a look. A test should build an updater from an evidence string, call update, and check that the buffered evidence is applied without error.